The job tests' support class swaps in its own callback executor on both app Retrofit clients after resetting them. The tests therefore run against a client setup the app never ships. The tests should use the clients exactly as the app builds them, still get callbacks on the main looper as on a device, and no longer need the Handler/Executor plumbing.

StandIn.start currently starts the ApiServer, points hit.api.url at it and calls resetStatics. It then builds an Executor from a Handler on the main looper and rebuilds CachingApiClient.retrofit and AuthApiClient.retrofit through newBuilder().callbackExecutor(...). The comment justifying this says that on the JVM Retrofit would deliver on OkHttp's threads. As I understand it, the clients deliver on the main looper without help when they run under Robolectric, probably because Retrofit detects the Android platform there and uses its main-thread executor by default. That makes the override redundant. It also has a cost: the tests no longer exercise the app's own Retrofit instances, and every test quietly depends on a rebuilt copy. I still need to confirm that detection before relying on it.

I'll drop the override and its comment, remove the now-unused Handler and Executor imports, and keep Looper because the helpers still use it. I'll reword the class doc so it says the clients themselves deliver callbacks on the main looper. Keeping the override "just in case" would keep hiding a real misconfiguration, so I'm not keeping it. The tests that matter are the existing job tests. Their callbacks should still arrive only when the main looper is idled through shadowOf. If any test starts seeing callbacks on OkHttp threads, the assumption is wrong and the app's client setup needs fixing instead.